The presenter activities extend BasePresenterActivity without a type argument, and createPresenter returns the bare IBasePresenter interface. Call sites therefore lose the concrete presenter type. The activities should declare which presenter they use, so the compiler knows the type.

Right now EvidenceCheckActivity extends the raw BasePresenterActivity() and overrides createPresenter() to return IBasePresenter, even though it always builds an EvidenceCheckPresenter. Any code that wants the concrete presenter has to cast, as CreateWeiXinEvidenceActivity does with `presenter as WeiXinEvidencePresenter`. BasePresenterActivity is probably becoming generic in its presenter type, and then the subclasses have to supply a type argument. I'll parameterize it as BasePresenterActivity<EvidenceCheckPresenter>, narrow the createPresenter return type to match, and drop the now-unused IBasePresenter import. The alternative is to keep the raw base and cast at each use, but that keeps the unchecked casts scattered around.

The same edit has to go into LogInActivity, WxLoginActivity, VideoRecordingActivity, CreateWeiXinEvidenceActivity and probably other subclasses, or they won't compile against the generic base. A build should confirm that every subclass compiles. A test should check that each activity's presenter has the expected concrete class.